The library section is being put behind the Worker config's section switch. By default it is closed to accounts without an activation. The concepts-units test starts with no activation and no config, so it can no longer get past the library's entry to download the concepts pack and open a unit. The test should open the library through the config first, the way the server would, so it keeps covering the pack download and unit flow.

Today the test waits out the brand intro, taps "المكتبة" and scrolls to the "شرح المفاهيم" card. It assumes the library always opens. Once the library's entry checks its section switch, the test's account has no activation. With no config it probably lands on the gate message and never reaches the card. The cause is the new default, not a bug in the concepts flow. So I give the test the state it needs rather than weakening the gate. Other tests drive switches the same way with SectionSwitchStore.updateFromConfig, so I call it with a JSONObject whose sectionSwitches maps library to "open". That copies the Worker's real input instead of faking an activation, which would bring in activation behaviour this test does not care about.

The call has to come before the tab click so the library draws open. The gate itself (locked, hidden, needs-activation) is covered by a separate entry test, so this test still only pins down that the pack downloads and a unit opens. The other library tests need the same opening step, and so does the Davidson test that goes through the library's course list.